Tapping the Markets tab on the home screen, after it was built for a notification's news, does not open Markets. The tap resets the notification news state but the screen stays on its current tab. Tapping Markets should always switch to the Markets tab.

Child 1 of the tab widget, the Market indicator, gets its own View.OnClickListener. On a View, setOnClickListener replaces the existing click listener rather than adding another one. So the TabWidget's built-in handler that would switch tabs is probably no longer called for that indicator. The listener resets the notification news state and, in one branch, sets Constants.menuSelection to 100. It never selects a tab, so the tap does nothing visible.

I could avoid overriding the indicator, for example by using a tab-change listener instead. That would move the reset logic and change when it runs. The smaller fix is to call tabHost.setCurrentTab(1) at the end of the listener. The state is cleared first, so Markets builds from the normal state. I'll also update the comment to say that this listener replaces the tab switch.

A test should click child tab view 1 and assert that the current local activity is MarketTabAct. It should also check that switching among the other tabs still works.